Several branches of the `ContentLambda3` composable dispatcher call helpers and size constants by the wrong name or on the wrong owner. These calls do not line up with the composables and dimension values the screens actually use. The affected slots are:

- the chat answer text check
- the preferences notice dialog
- the chat input row's size and padding
- the API error card
- the fund row and the selection count in the fund list
- the chart title's font size

Each slot should render the real, current component with the same arguments and flags it passes today. This keeps these screens building and drawing as designed.

`ContentLambda3` is one `r5.e_2` that switches on a kind and casts its captured `first`/`second` values and the composer input before calling a composable. Most branches are fine. A handful reach for targets that are probably wrong or stale. Case 12 renders the preferences notice through `NoticeDialog.Content`, but that dialog now lives on `InvestPrefsKt` as `NoticeDialog`. The related preference lambdas elsewhere also point at `InvestPrefsKt` for `ErrorCard` and the confirm button. Case 16 shows an `ApiError` with a retry callback through `AiChatToolUsage.ErrorCard`, an AI-chat tool-usage type. The error screen these cases belong to is `IndexPortfolioScreensKt.AuthErrorScreen`. Cases 21 and 22 call `FundCardContent.FundRow` and `FundComposables.CountLabel`, whose current names are `quoteRow` and `SelectionCountBadge`.

The size references have the same problem. Case 13 builds the input row modifier as `PaddingKt.k(SizeKt.g(SizeKt.e(companion, 1.0f), …), …, 0.0f, 2)`. It feeds `ChatSizes.horizontalPadding` into what is probably the height call and `ChatSizes.verticalPadding` into the horizontal padding slot. That looks swapped as well as misnamed. The input field's dimensions are `InputFieldDimens.inputHeight` and `InputFieldDimens.inputHorizontalPadding`, so I pass height to the size call and horizontal padding to the padding call. The trailing `0.0f` and mask `2` stay as they are. The chart title in case 25 uses `ChartTypography.titleFontSize`; the index chart text sizes are `ChartTextSizes.titleSize` in `app.index.ui`.

In case 8, the answer text goes through `Factories.format(questionId, customText)`. `Factories` is really the home of unrelated page renderers such as the scheduled task panel's `renderPage`. The check this slot needs is the chat input limit, `ChatComposablesKt.checkInputLimit`. I keep the null-to-empty-string coercion of `customText`, so the checker never receives null. I also keep the `text == null` branch and both balanced `W`/`s(false)` groups under keys 587323756 and 587323757 untouched. I need to confirm that `checkInputLimit` returns a nullable `String` with the meaning "no message". Otherwise the null branch's behaviour changes silently.

I could leave the old names in place and add forwarding shims on `NoticeDialog`, `AiChatToolUsage` and `ChatSizes`. That would keep a second path to the same UI, and it would leave the swapped height/padding pair in case 13 in place. Pointing the dispatcher straight at the real owners is smaller. It also keeps the imports honest: `ChartTypography` becomes `ChartTextSizes`, and `AiChatToolUsage` becomes `IndexPortfolioScreensKt`. I have to check that nothing else in this file still uses the dropped imports.

Every re-pointed call must keep its argument order and its changed flags exactly. That means `j0.q_2.Z(49)` for the notice dialog and the count badge, `Z(1)` for the error screen and the fund row, and the `199680, 3120, 120790` flags on the title text. The parameter types of the new targets need a look too. `AuthErrorScreen` must accept `(ApiError, r5.a_2)`, `quoteRow` must accept `(FundListRowModel, v0.o_2)`, and `SelectionCountBadge` must accept `(Integer, v0.o_2)`. If any of them differs, the cast in that case has to change with it.

A test should drive each touched kind (8, 12, 13, 16, 21, 22, 25) with representative captures. It should assert that the intended composable runs with the same values and flags. For case 8 it should cover a null `customText` and a checker result of null versus non-null, and confirm the group keys stay balanced. For case 13 it should pin the measured row height and horizontal padding to the input-field dimensions.